The flagpole test in LevelSceneTest builds its own Mockito Batch mock and its own ArgumentCaptor for drawn quads. This repeats helpers that TiledMapViewTest already has, and the copy is thinner: it stubs only getColor, not the packed colour. I'd like the tilemap test's batch and quad-capture helpers to be usable from other test packages, and able to return every quad drawn rather than only one. The flagpole assertion should then use them, so that drawing in tests has a single, consistent fake.

Right now LevelSceneTest's flagpole check mocks Batch, stubs getColor to a white Color, and captures the float[] vertices passed to draw(Texture, float[], 0, n). It verifies with atLeastOnce and then reads the y of the first vertex of the first quad, expecting pole.bounds.y + 30 within 3. TiledMapViewTest already has package-private batch() and drawnQuad() helpers, and its batch() also stubs getPackedColor. But drawnQuad does a plain verify, which expects exactly one draw call, and returns a single array. The pole probably draws more than one quad, so the existing helper can't serve LevelSceneTest as it is.

I'll make batch() public. I'll also replace drawnQuad with a public drawnQuads that verifies atLeastOnce and returns getAllValues, the captured vertices in call order. I'm choosing to generalise rather than add a second helper beside drawnQuad. The tilemap tests are easy to move over with .get(0), and keeping two near-identical captors in one class would defeat the point. One cost is that those tilemap tests no longer assert that exactly one draw happens. That's a slight loss of strictness, and I accept it since their assertions are about the first quad's coordinates.

LevelSceneTest then calls TiledMapViewTest.batch() and drawnQuads(batch).get(0)[1]. Its Mockito static imports, ArgumentCaptor, Color and Texture imports all become unused and go away. The expected value and tolerance stay the same. TiledMapViewTest needs java.util.List and atLeastOnce imported. The test should still pin down that the first drawn quad's first-vertex y sits 30 px above the pole's foot.